The row-count helper in MineTest only waits for the backend to go quiet in one place, just before scrolling the finished-orders tab. Other calls can read the list while requests are still running and fail intermittently. Every list row check should be reliable.

Today `rowsOf` calls `Backend.await` to wait until the list's `getRefreshableView()` reports `rows + 2` items and more than one child view, then returns the view. Only the finished-orders step calls `Backend.quiet()`, right after `rowsOf(finished, 5)` and before `Backend.scrollToEnd`. Everywhere else the count can be read while the backend is probably still sending or applying responses. The list might briefly reach the expected count and then change, or a trailing load could interfere with whatever the test does next.

I'm moving `Backend.quiet()` into `rowsOf` itself, before the await. That way every caller waits for the backend to settle, and the one manual call before scrolling is no longer needed. The other option is to add more manual quiet calls, but that repeats what the finished-tab step already shows: it is easy to forget one. The cost is that `rowsOf(finished, 6)` after scrolling now also quiets first. That should be harmless, though `quiet()` is worth a look to confirm it doesn't block a pending page load indefinitely. The existing assertions on 5 and 6 rows, and the empty fourth tab, cover the behaviour.